When a video is opened from the watch record and downloaded from the player, the download is filed under whatever course is stored in preferences. That may be a different course, or empty with fresh preferences. It should be filed under the course the video actually belongs to, so offline downloads stay grouped correctly.

In initData the fragment reads GUAN_jilu_courseName, the course id and the teacher name from preferences once. On a row click it copies them into the single PreparedDownloadInfoBean it hands to the player. The player writes the course name and id to preferences when it loads a course, so these values describe the last course played, not the tapped record. With fresh preferences they are empty strings. The record itself only knows its section and video ids, so the fragment cannot resolve the right course on its own.

The player has already loaded the record's course. So when courseSource is "watch_record", I overwrite the course id, course name and teacher name on each bean at the moment the download button is pressed. The fragment and the record activity keep filling the fields, so I only correct their comments to say the player replaces them.

The player stores the course name and id, but I still need to check where GUAN_jilu_teacherName gets written. The test should start with fresh preferences and two watched videos from different courses. It opens the newest from the record, downloads it, and waits until that vid's row has status "1" and appears on the finished tab.